When I change my sex in the profile settings, save, and open the settings again before the server has sent the profile back, the sex selector does not show what I just saved. Picking the male entry and saving, for example, reopens with a different entry selected. The server does store the right value; only the copy the phone keeps is read back wrongly, and the profile-completion screen probably has the same fault. The form should always reopen showing the sex I saved, whether or not the server has answered yet, so that I don't save a wrong value next time.

After a save, the response handler in ProfileSettingActivity, and the matching one in CompleteProfileActivity, turns the server's jenis_kelamin into the number kept in UserProfile.sex. It maps "L" to 0, "P" to 1 and anything else to 2. The Sex spinner, though, has male at position 1: selecting position 1 is what produces "L" on the server. The form probably sets its selection straight from UserProfile.sex, so a saved male reopens at position 0, which is probably the empty choice. The stored number and the spinner position disagree by one.

I could add an offset wherever the spinner is filled from UserProfile.sex. But the number is written in two places and may be read elsewhere, so I would rather make the stored value mean the spinner position. I will map "L" to 1 and "P" to 2, and send any other or missing value to 0. That way an unknown sex falls on what is probably the placeholder rather than being shown as a real choice. Both handlers must change together or the two screens drift apart. Other readers of UserProfile.sex still need a look for anything that assumes 0 means male.

The test has to catch the window before the server answers, because a fresh profile load would hide the bug. I will keep the Store that TestSupport.backend() returns and hold its lock while a second activity is built. First I select position 1 and idle the main looper so the listener runs, then save. I wait until me.sex is "L" and the progress dialog has closed. Inside the lock, the new activity's spinner must show the male string. After that I wait for its profileJson to arrive, since that late answer rewrites the signed-in profile and must not leak into the next test.